The networking code compares API failure codes and request method ids as bare numbers, such as 4 and 1 in the password-change failure check. Nobody can tell what these numbers mean, and a typo would go unnoticed. The numbers should read as named meanings, and behaviour must not change.

In PasswordInteractorImpl the onFailure override calls callback.onIncorrectOldPassword only when failureStatus == 4 and status == 1. Every other failure goes to super.onFailure. The login interactor uses the same pair for invalid credentials, and the upload interactor checks 4/4 for a checksum error. The request classes pass raw method ids like 4, 36 and 114 to JSONRequestMessage. The 4 in failureStatus is probably the base class's API_ERROR category, and I need to confirm that before relying on it. The status codes belong to the API, so I'll gather them as named constants in a shared ApiConstants class next to the request packages. Per-class private constants would scatter the definitions and could drift apart.

Every constant has to keep the exact value it replaces, or the branch logic silently changes. A test should pin this down: an API error with the invalid-credentials code reaches onIncorrectOldPassword, and other pairs still reach super.onFailure.